Null-checks on mapper inputs in this module still call an unclear helper, `c1.t.c.i.d`, where other code uses the Kotlin runtime's named parameter check. That makes them hard to read and search. The calls should use the readable Kotlin intrinsic consistently across the codebase, with behaviour unchanged.

In `ProfileImageMapper.apply`, the incoming object is cast to `ProfileImage` and then passed to `i.d(profileImage, "response")`, imported from `c1.t.c.i`. The name says nothing about what it does. From how it is used, it is a null check on a parameter that is labelled "response". The same call appears elsewhere as `Intrinsics.d` or fully qualified `c1.t.c.i.d`, so the code base mixes spellings of one check.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. That makes the intent explicit and matches the other call sites. A local alias would keep the unclear naming, so I won't add one. I still need to check that the Kotlin runtime on the classpath provides `checkNotNullParameter`. A null input should still fail before the bitmap handling, and the "response" label should appear in the error. A non-null `ProfileImage` should map as before. That includes the empty byte array when there is no bitmap.